The config utility has no way to read three settings from the config file: the all-network-log switch, the client type, and the advert data conversion channel name. Other parts of the SDK, such as logging and advert reporting, need these values. Each one should fall back to a sensible default when it is not configured.

ConfigINIUtil already reads keys through readConfigFromFile(context, key, default). It also has a pattern for boolean switches: the debug flag treats "1" or "true" as on. Other components now need three more keys. ALL_NET_LOG_ENABLE controls FLoggerUtil logging. CLIENT_TYPE identifies the client. ADVERT_DATA_CONVERSION_CHANNEL_NAME probably feeds the advert conversion reporting. I follow the same pattern. The log switch defaults to "0" and accepts "1" or "true". Client type defaults to "android". The channel name defaults to an empty string.

For the channel name I cache the value in a static field, advertDataConversionChannelName, the way qxFromId is handled. Its declaration and initial value still need a look. Because the cache is checked with TextUtils.isEmpty, an unconfigured key gets re-read on every call. That costs little. The other two getters read the file each time, which matches how the debug getter looks. A test should cover the defaults when a key is absent, and both "1" and "true" enabling the log switch.